In getInDirectSuperior in HRPIWorkRoleServiceImpl, some local names say nothing about what they hold. The map key string for a superior record's relation id is just called key1, and the lambda that merges direct and indirect superiors takes a map entry called v. Anyone reading or reviewing the two-step superior lookup has to trace each name back to see what it means. I want these names to describe their contents so the method is easier to follow and maintain. The method's behaviour, inputs, outputs and logging must not change at all.

The method takes a list of employee position-organisation relation ids and resolves first-level superiors. For each superior record it reads the relation id under the string "empposorgrel.id". A record without that key is mapped to 0, not skipped. Those ids drive a second-level lookup, and the two levels are then merged into resultMap with Collectors.toMap. The key string sits in a local named key1 and is used in two places: once when collecting ids for the second query and once when collecting ids during the merge. The merge lambda's parameter is named v, but it is a Map.Entry, not a value, so the name is actually misleading next to Map.Entry::getKey.

I plan to rename key1 to empPosOrgRelIdKey, which matches the inner variable empPosOrgRelId it feeds. I will rename v to superiorEntry, since it iterates superiorMap's entries. I considered lifting the key string to a class-level constant. It is only used inside this method, though, and a constant would widen the scope of the change beyond a readability fix, so a descriptive local is enough. I also considered pulling the duplicated id-extraction lambda into a helper. That changes structure rather than names, so I am leaving it for another time.

Both uses of the key local and the lambda's single use of the entry parameter have to be updated together, or the method will not compile. No other file is involved. Nothing should change at runtime: the "0" fallback for a missing key, the distinct() on ids, the empty HashMap returned when the first query yields null, and the log messages all stay the same. Any existing tests should pass unchanged. A useful test would pin that a superior record missing "empposorgrel.id" is still looked up as id 0, and that the merged map keeps the same keys as the first-level map.